The presenters no longer build against the base presenter because they read the attached view through a property-style `mvpView` reference that the base class probably no longer offers in that form. The HTTPS settings presenter and its sibling presenters need to reach the view through the base presenter's supported accessor, so the app compiles again without any change in what users see.

Today this presenter reaches its view as `mvpView` in several places. `onShowSelectTime` receives the list of minute options. `onEditHttps` turns the wait indicator on before the request. On success it turns the indicator off and toasts `action_done`. On error it turns the indicator off and toasts either the throwable's message or, when `TextUtils.isEmpty` reports it empty or null, `network_error`. That property syntax only resolves if the base presenter exposes a Java-style getter or a Kotlin property. Most likely the base class now offers the view only through an explicit `getMvpView()` function, so every `mvpView` reference breaks. The sibling presenters, including the change-gateway, expert read/write, site-info expert and event-list presenters, have the same problem and need the same treatment.

I could restore a `mvpView` property on the base class. That would reshape the base class to suit the call sites, though, so I would rather call `getMvpView()` directly and use it the same way in every presenter. The call order and the branches stay exactly as they are, and the wait indicator is still cleared on both exit paths. Whether the accessor can return null, or what happens if the view has detached before a callback fires, still needs a look in the base class; this change leaves that untouched. A test should check that `onEditHttps` shows the wait indicator, then hides it and toasts `action_done` on success. On error it should toast the message, or `network_error` when the message is empty or null.